Tapping a category in the side menu's categories entry has to be coded by hand in every test that needs it, with the group index hard-coded as 3. When the side menu's item order changes, these tests break silently. Tests need a shared, order-independent way to open a main category from the drawer.

Today the category test in CategoriesAndBrandsTest does all the work inline. It finds the navigation_drawer_list ExpandableListView, expands group 3, works out the flat list position for child 1, builds the child view from the adapter, calls performItemClick, then settles. The 3 is a guess at where "menu_categories" sits in the side_menu_items array. The new settings, language and back-navigation tests probably want the same gesture too. Copying that code again would spread the magic number further.

I'll put a helper next to the existing side-menu and clickItem helpers in AppTestBase. It takes a child position and finds the group by looking up "menu_categories" in R.array.side_menu_items. That way a reordered menu doesn't break anything. If the entry is missing, indexOf returns -1 and expandGroup would fail, which is acceptable in a test. The category test then drops its ExpandableListView import and calls the helper with position 1. It should still pin down the tabs navigation mode that follows.